SearchView reads its custom XML attributes by hard-coded positions (2, 16, 11) in the obtained TypedArray. If the styleable declaration is ever reordered or extended, the hint, the expand-on-focus flag and the toolbar menu silently read the wrong attribute. The view should read each attribute robustly, and the default background lookup should use the standard context API.

Today the init block pulls the hint with getString(2), expandOnFocus with getBoolean(16, false), and checks hasValue(11) before inflating the toolbar menu from getResourceId(11, 0). A comment even has to explain what index 11 means. These positions only hold as long as the attribute order in the styleable declaration never changes, and nothing in this code enforces that. I'll switch each call to the generated R.styleable.SearchView_* constants: searchViewHint, searchViewExpandOnFocus, searchViewMenu. The behaviour stays the same: a missing hint still becomes an empty string via orEmpty, expandOnFocus still defaults to false, and the toolbar is only made visible when the menu attribute is present. The comment loses its index reference.

updateDefaultBackground currently calls an unqualified getDrawable(R.drawable.sm_ui_bg_search_view, context) helper. I'll use context.getDrawable directly. I should probably check that the helper is no longer needed elsewhere before dropping any import, and confirm that the attribute names in the styleable match these constants. A test should inflate SearchView from XML with hint, expand-on-focus and menu set, and assert each one is applied. It should also check that leaving the menu out keeps the toolbar's default visibility.